The chance filter request in ChanceFilterViewModel.getFilter passes the stage codes as bare numbers (1, 5, 2), so nobody can tell which stages are being requested. These should read by stage meaning, so the request is understandable and stays correct if the stage values are ever looked up or changed.

Today getFilter builds a ChanceFilterRequest from mUser.tenant and intArrayOf(1,5,2). The numbers are stage codes, but nothing at the call site says which stage is which. The model package has a constants area, and a ChanceStage holder there with named stage values is the natural home. I read the three codes as the doing, frozen and closed stages, in that order. That mapping needs checking against the backend and against how ChanceStage defines DOING, FROZEN and CLOSED, because a wrong constant would quietly filter the wrong chances.

I keep the array order and the plain intArrayOf. I also keep the request shape, so ChanceFilterRequest still gets an IntArray. The ChanceStage members therefore have to be Int constants, probably const val, not an enum. Using an enum would force changes to the request model and its serialization, which is more than this cleanup needs. Only the ChanceStage import is new in this file. A quick test should confirm that the request still carries exactly 1, 5, 2 in that order.